Turning a potential customer (潜客) into an order creates the order without any product, because a potential customer carries none. The order is then not tied to any of the home page's 贷款业务 products, so it shows up in no product's 我的订单 list. Before the order is created, the user should choose its product from those same home-page products. The new order should then be listed under that product's 我的订单, like any other order.

When the order form is reached from a potential customer, `loan_type` (and probably `carType`) is empty. `createOrder` in `AddCustomerActivity` only checks that a main borrower is chosen, then goes ahead and submits. The server still records the order, links it back to the potential customer, and marks the customer as 已创建订单, which is what the existing test checks. But the order has no product key, so no product's order list can find it.

I could quietly fall back to the first product, but that would file the order under a product nobody chose. Asking for the product up front on the potential-customer form would mean reworking a screen that has no product concept. Instead, when `loan_type` is empty, I show a `SeleteDialog` listing the names from `getUserData().getOrderList()`. The pick fills `loan_type` and `carType` from the chosen entry, then calls `createOrder` again, which now passes the check and submits. Orders that already come with a product skip the dialog. If the user dismisses it, nothing is submitted. I should still check how the dialog behaves if the product list is empty.

The test has to cover the whole path, not just the toast. After submitting, it picks entry 1 (二手车抵押贷) and settles. It checks the toast and server state as before. Then it backs out to the home screen and opens grid item 1. On the page it lands on, it switches `main_viewpager` to page 1. Pager children need not be in page order, so the test takes the list from the child whose left edge matches the pager's scroll position. It then asserts that the first `OrderObj` there belongs to 孙潜客.